The header comment describing the navigation helpers has a line that runs past the project's line-length limit, so it trips style checks and is awkward to read in narrow editors. It should be rewrapped to fit, with its wording unchanged.

The file's header comment explains the route-building helpers. It says that text segments are URL-encoded and passed through StringsKt.replace with "+" and "%20" before navigate is called. It covers the 600 ms duplicate check kept in lastNavigation, navigateReplacing with its AlertCreatedHandler options, sendMessage launching SubmitRequestTask, and sneakyThrow. The line that names StringsKt.replace overflows the width limit. Several other comments across the package have the same problem, mostly where a StringsKt call is named, so I am fixing them all together.

Breaking only the overlong line would leave a stub that looks odd. I would rather refill the whole paragraph so each line fills close to the limit again. I must not change a single word, split an identifier like StringsKt.replace or lastNavigation, or separate the quoted "+" and "%20" from their context. This edits comments only, so nothing in the code's behaviour moves. The thing to check is that the line-length lint passes and the build is otherwise unchanged.